On the finance product and dealer financing application screens, a photo taken with the camera is sometimes lost. This happens when the system recreates the screen while the camera app is in front. The captured picture should still appear in the image slot the user tapped after returning from the camera.

When the user taps an image slot and picks the camera, the activity keeps two things in plain fields. The output file goes in tempOutFile and the tapped slot goes in Clickimage. The result handler then probably reads both. If the system destroys the activity while the camera app is in front, the new instance starts with those fields at their defaults. The result then arrives with no file and no target slot, so the photo is silently dropped.

I will save both fields in onSaveInstanceState and read them back in onCreate after initView and setData, but only when savedInstanceState is non-null. A File is Serializable, so it can go straight into the bundle. The same fix belongs in FinancePonserActivity, which uses the identical pattern. The test should open the dealer form and tap the identity card slot. It then triggers the camera and writes a photo to the EXTRA_OUTPUT path. After recreating the activity and delivering RESULT_OK to the new instance, it should assert that the slot's delete icon is visible.